In the brand-wise top deals list, tapping Like marks the deal as liked straight away. If the request then fails, the server does not return success, or there is no internet, the item stays liked anyway. On success the server's like state and count can also be lost, or land on the wrong row, once the list redraws. The like state and count should match the server after every outcome.

Right now the click handler sets m.setMyLike("1") and calls notifyDataSetChanged() before anything is sent. On a successful response it writes TotalLikes straight into the LikeCount TextView and swaps the image on btnLike. Those view references belong to whatever row the adapter held when the click happened. ListView recycles rows, so the writes can go to another item, and the next getView call probably rebuilds the row from the model and overwrites them. The model was never updated with the server's values, so that is the root problem. When Result is not "S", when the Volley error listener runs, or when there is no connection, nothing reverses the optimistic "1".

I'll save the earlier value in a final previousLike before the optimistic update, so the callbacks can read it. On success I'll store TotalLikes and the Liked flag in the model through setLikeCount and setMyLike, then call notifyDataSetChanged and let getView draw the row. I still need to check that getView actually reads the like count from the model. In the non-"S" branch, the error listener, and the offline branch I'll put back previousLike and refresh the list. Going through the model rather than the views is what makes this hold up under recycling.

A test should cover four cases: a failed request returns the icon to its earlier state, an "S" response with Liked other than "YES" shows unlike, the count follows TotalLikes after scrolling, and tapping while offline leaves the state unchanged.